On the racquet mount type screen and in the mount type dialog, the tests pick a mount by calling the row's click handler directly. A real user taps the radio button inside the row, and nothing checks that such a tap reaches the code that records the choice. Nothing checks either that a user who taps Pro, changes their mind and taps Flex ends up with Flex. The mount type should follow what the finger actually touched, with the last choice winning. The choice is saved and sent to the sensor, so this matters.

Today both mount type tests call performClick on rl_pro_mount, and the screen test then idles. That fires the row's listener no matter what a real touch would do. A touch is hit-tested from the window root, may be taken by the radio button inside the row, and may be intercepted by a parent. So the tests pass even if tapping the rb_pro_mount button on screen changes nothing. The dialog test also makes only one choice, so it never checks that a second tap replaces the first.

I want a small helper that builds a real ACTION_DOWN and ACTION_UP at the centre of a view. It uses the view's location in its window and dispatches both events to the root view, the way the screen would, and then idles the looper. The up comes 50 ms after the down, well short of a long press. Dispatching to the root rather than to the view itself is the point: hit-testing and touch ownership take the same path as on a device. The MountTypeActivity flow will tap rb_pro_mount instead of clicking the row. The dialog flow will tap Pro and then Flex, and should then expect mount type 2 in the stored racquet and in what the sensor reports.

The feed check should still find exactly one action_type 4 entry, since Done is pressed once. That pins down that changing your mind does not log twice. If the production listeners hang only on the rows, or the radio buttons do not stay in one exclusive group, these tests will fail. The mount layout and its handlers probably need a look and may need to change with the tests. Other test files are moving the same way at the same time, toward real touches and checks on layout and timing.